A music or recording entry knows how long it plays on the timeline but not how long its underlying audio file is. Cutting music and recordings in two needs that full-file length so each half stays within the real source audio.

MusicInfo has a `duration`, fade-in and fade-out lengths, and a fluent `setDuration` that returns `this`. Nothing records the total length of the source file. The new split operations in MusicUseCase and RecordUseCase both go through `VoiceUseCases.splitAt`, which probably needs that bound to place the second half's trim points and to avoid running past the end of the audio. I'll add a public `long fileDuration` next to the fade fields, plus a `setFileDuration` that returns `this` so it chains like `setDuration`. I'm not putting it in `toString` for now.

A plain primitive field should carry over through the class's `Cloneable` copy, but I still need to check the clone override. Its default of 0 has to be read as "unknown" by the split code. Callers that build MusicInfo from a picked file or a finished recording still need to set the value. A test should check that the setter stores the value and returns the same instance, and that a clone keeps `fileDuration`.